The version-check request, like the other request classes, is written against classes and methods with opaque names such as `d_2.a()`, `d_2.c()`, `f_2`, `t` and `response.d()`. Nobody reading it can tell which is the enqueue call, which callback handles failure, or what is being sent as the version. I want this code to read in terms of the real Retrofit and app-utility APIs it relies on, with exactly the same behaviour. That way the update check can be maintained and reviewed with confidence.

Today `checkVersion` builds a `RequestParams` and puts `versioncode` as `d_2.a() + ""` and `app_version` as plain `d_2.c()`. It then calls `.a(...)` on the call with an anonymous `f_2`. That callback's `a(call, throwable)` reports `onUpdateFailed`. Its `b(call, response)` reads `response.a()` and reports `onUpdateSuccess` only when `response.d()` holds and the entity is non-null, and otherwise reports failure. So exactly one presenter callback runs.

Read against the calling pattern, `.a` is `enqueue`, `a`/`b` are `onFailure`/`onResponse`, `response.a()` is `body()` and `response.d()` is `isSuccessful()`. `d_2.a()`/`d_2.c()` are the app version code and version name. I'll express each of these directly through the library names and leave the logic alone. One subtlety matters: `app_version` is put without `+ ""`, unlike the common parameter in `RequestParams`. Per the doc comment, `put` skips a null value, so the common value survives. I keep that asymmetry and reword the comment to name the version-name call.

This can't be done in isolation. `ApiService`'s method signatures must return Retrofit `Call` with the proper annotations. `LoginRequest`, `SplashRequest` and `RequestParams` use the same opaque types and need the same treatment, or nothing compiles. Other callers probably need a look too. A test should pin down four things. A transport failure gives one `onUpdateFailed`. An unsuccessful response gives one failure. A successful response with a null body still gives failure. A successful response with a body gives `onUpdateSuccess` once. It should also check the sent `versioncode` and `app_version` values.